The primary key class TbSamLogonPK and several entity classes cannot be compared or hashed when one of their key fields is null. Calling equals or hashCode on such an object throws a NullPointerException. That breaks putting these objects into sets or maps and comparing them during persistence work, even though a partially filled key is a normal state while an object is being built. equals and hashCode should accept null fields on either side, treat two nulls as matching, and never throw. Equal objects must still hash alike.

Today TbSamLogonPK.equals compares sMerchId, sTermId, sSamLogonDate, sSamLogonTime and sPCode by calling toString() on each field of both objects and comparing the strings. hashCode chains each field's hashCode() with a multiplier of 29. None of these calls checks for null, and the Javadoc says so outright: both objects must hold non-null fields or a NullPointerException is thrown. The same pattern appears in TbSamLogonInfo, TbCapTmpInfo, TbManagTxnInfo and probably other entity classes. Those classes already guard their optional fields with a ternary plus String.valueOf, so the problem is only the fields that were assumed mandatory.

I could copy the existing ternary style for optional fields, but that gets wordy for five key fields. Instead I'll compare String.valueOf(field) on both sides. This keeps the current string-based comparison and turns a null into the text "null". It also makes two nulls equal and a null unequal to any real value. One edge case: a field whose actual value is the string "null" would match a null field. That seems harmless for these columns, but it's worth noting. For hashCode I'll use the ternary that already appears elsewhere, hashing a null to 0. Equal objects still hash alike: when both fields are null, both hashes get 0. When both are non-null with the same string value, they hash the same as long as the field types hash consistently with toString, which was already assumed before. The comments and Javadoc that describe the non-null requirement need to go.

The sibling classes need the same treatment, and I should check for other entities with the same habit. A test should build TbSamLogonPK instances with each key field set to null in turn. It should assert that equals and hashCode don't throw, that two all-null keys are equal and hash the same, that null versus non-null is unequal, and that fully populated keys behave as before.